The security realms page in the console lists the server's built-in realm as "DefaultRealm", but that realm is named "default" everywhere else, for example in a system container's realm selection. The list should show the realm under its actual name, "default". That way users see one consistent name. The realm tests should expect that name too.

Right now SecurityRealmsTest expects the realms list to contain "DefaultRealm". It checks this on the initial list, and again after rd2 and rd3 are deleted, where it looks for ">DefaultRealm<" as a cell value. The change to the console probably renames the built-in realm, or shows its real registered name, so that it is "default". The new SystemContainerTest case checks that the default container's page selects the option with value "default", so the realm name has to match across pages. The assertions here should follow that name rather than keep a separate display label.

For the initial list, I also tighten the check from a bare substring to ">default<". A plain "default" could match unrelated markup or text on the page. The delete test should still find ">default<" after the other realms go, which checks that deleting rd2 and rd3 does not drop the built-in one. The FILE_REALM check and the rd1/rd3 lookups through getSecurityRealmNames stay as they are.